On an ID card transfer, the ID card photo dialog does not make clear what its two buttons do. One button only closes the dialog and the other opens the photo picker, so each needs a label that says that. Users should see "Cancel" and "Pick a photo", with the message reading "ID card photo".

Today `bindContent` in `ImagePickerDialog` sets the message and title from raw numeric resource ids passed to `getLocalizedString`, and it sets no button text. The primary and secondary buttons therefore probably show whatever default labels `ActionDialogBase` supplies, which don't describe the behaviour. The primary button only dismisses and the secondary one starts the picker, so the labels should say exactly that. I'll set the primary text to `R.string.cancel` and the secondary to `R.string.pick_photo`. While I'm here I'll switch the message to `R.string.id_card_photo` instead of a bare integer, which needs the `R` import. The title's numeric id is left as is for now. The `cancel`, `pick_photo` and `id_card_photo` strings still need checking to confirm they exist and read as intended.

A test should open the dialog from `idCardButton` on an ID card transfer and check three things: the message reads "ID card photo", the primary button reads "Cancel", and the secondary button reads "Pick a photo". It should then click the secondary button and check that a get-content intent is started. The texts are bound after a post, so the test must wait for them. The transfer helper also needs to accept a product kind and wait for the ID card layout, since an ID card screen has no amount layout.